The offers onboarding and opt-in screens still build their action buttons with the old `label` and `type` argument names on `ButtonData`. The button model's parameters have been renamed to `text` and `buttonType`, so these call sites need to match to keep the module compiling.

Today `OffersOnboardingScreen` creates two `ButtonData` entries, primary "see offers" and tertiary "opt out", and `OffersOptInScreen` creates one primary "opt in" entry. All of them pass `label =` and `type =` as named arguments. Because the parameters on the `ButtonData` this file uses are now `text` and `buttonType`, those named arguments no longer resolve.

Elsewhere the rename is not uniform. Some callers move to `buttonText`, and one keeps `label` while only `type` becomes `buttonType`. Those callers probably bind to different `ButtonData` types, so I shouldn't copy their names. I'll use `text` and `buttonType` here, and I still need to check that this is the import this file resolves. The change is purely a rename: the labels, the Primary and Tertiary types, and the `onClick` lambdas firing `SeeOffers`, `OptOut` and `OptIn` all stay as they are. A successful compile plus any existing screen or snapshot tests confirming the button text and click events should cover it.